The drop-blocking check and the right-click toggle in CmdExecutor compare the held item's display name against the translated configured names "green-dye-name" and "gray-dye-name". These conditions are buried in redundant layers of parentheses: two extra pairs around each translated name in the toggle, and one extra pair in the drop check. That makes already long one-line conditions hard to read and easy to break during edits. I'd like these conditions tidied so each comparison reads plainly. Behaviour must stay exactly as it is: the same items are blocked from dropping and the same clicks toggle visibility.

Right now the drop handler cancels the event when the item's type matches either configured material ("item-player-visible" or "item-player-hidden"), the item has meta, and its display name equals the translated "green-dye-name" or "gray-dye-name". The interact branch checks the held item's display name against the translated green name to hide players and swap in the hidden item. It checks the gray name to show players and swap in the visible item. Each translated name is wrapped in parentheses that do nothing. The toggle wraps the call in two extra pairs and the drop check in one, and the method call is then chained onto that.

There is no functional bug here, only noise. In Java, wrapping a method-call expression in parentheses before calling `.equals` on it changes nothing. The call on the translated string already binds tighter than any surrounding operator, so I can drop the extra pairs safely. I considered a bigger clean-up that pulls the translated names into local variables or a small helper. That would shorten these lines further, but it adds new names and spreads the change. Here I only want the redundant grouping gone.

What I must keep is the grouping that carries meaning. In the drop check, the two type comparisons joined by `||` stay in their own parentheses, because `&&` binds tighter than `||`. The two name comparisons joined by `||` also keep their single enclosing pair. Removing either of those would let a matching type alone, or a matching name alone, cancel the drop. I also leave the order untouched, so `hasItemMeta()` still runs before `getItemMeta()` through short-circuiting. In the toggle, the `equals` receiver stays the translated config string, so a null display name still compares as false rather than throwing. Nothing outside these conditions needs to change.

A test should pin down that a renamed dye of the configured material still drops normally. An item carrying the exact translated green or gray name must be blocked from dropping. Right-clicking with the green-named item must hide players and hand over the hidden-material item. The gray-named item must do the reverse. Any other name must fall through without cancelling in either branch.